The view binding classes, DialogPlayBinding among them, resolve their layout and child view ids through separate holder classes, LayoutIds and ViewIds. Some bindings use the ones under com.talteren.bridge and others use the ones under res. I want every binding to take its ids straight from the app's generated resource class, com.prirara.renrovia.R. That gives one consistent source of truth and makes ids match the layouts they inflate. The bindings' behaviour and lookup order should stay exactly as they are.

DialogPlayBinding inflates LayoutIds.dialog_play without attaching, then adds the root to the parent when attachToParent is set. It then walks a labelled missingId block and looks up cl, game_list_view, play_center_list_view, tv_game_title and tv_title through ViewIds, in alphabetical order. Any null lookup breaks out with id holding the failing view. The only problem is where those ints come from. The bridge holders are a second, parallel naming of resources, and sibling bindings don't even agree on which package's holder to import.

The simplest fix is to import com.prirara.renrovia.R and use R.layout.dialog_play and R.id.* directly, dropping both bridge imports. I'd rather do that than move everyone onto one of the existing holders. The values would still be indirect, and whether they stay in sync with the real resources would still need checking. The PlayCenterListView import stays. So do the field names, the break structure and the error path, since only the constants change.

The same swap has to happen in every binding, including DialogPkExplainBinding, ViewMineItemBinding, ViewLevelBinding, PopupWindowGuardTipBinding and the dialog bindings. Once none of them reference LayoutIds or ViewIds, I should check whether those holders are still used anywhere. If not, they probably go. Every id named here must exist in R, or compilation fails. A test should inflate dialog_play and assert each field is non-null. A second test should bind a root missing one child and confirm the exception names that id.